The cancel-button and back-button tests for the crop screen pass vacuously, because a freshly created activity already reports RESULT_CANCELED. A regression that stopped either path from setting the canceled result would go unnoticed. The tests should actually prove that each path sets RESULT_CANCELED.

Right now cancelReturnsCanceled and backReturnsCanceled each build a CropImage from intent(), trigger btnCancel or onBackPressed, and assert that the activity is finishing and that shadowOf(crop).getResultCode() equals RESULT_CANCELED. An activity's result code starts out as RESULT_CANCELED, so the code check proves nothing. Either handler could skip setResult and both tests would still pass. Only the isFinishing check catches anything real.

I want to seed the result with Activity.RESULT_FIRST_USER before each action, so that RESULT_CANCELED can only come from the handler itself. I'll merge both cases into one test, cancelAndBackReturnCanceled. It reseeds before the back press, so that step is checked on its own. Once finish() has been called, isFinishing stays true, so checking it after the first click would tell me nothing about the back path. I'll assert it once at the end. That still pins down that the activity finishes, though it no longer separates which action finished it.